MoreReferenceActivity no longer lines up with the BaseActivity lifecycle hooks it is meant to override, so it falls out of step with the other activities. It also relies on a project-local divider decoration. It should build again, set up its views as before, and use the standard RecyclerView divider.

MoreReferenceActivity overrides initView and initListener and imports DividerItemDecoration from app.recycler. The other activities on BaseActivity, such as FansActivity, FavoriteActivity, ForgetPwdActivity and MultiplePhotoActivity, are moving to initViews and initListeners, and initContentView becomes initLayout. So BaseActivity's hooks probably now carry the plural names. If so, this file's @Override methods would fail to compile or never be called, and the title and back button would never be found. I rename both methods here and leave their bodies alone. The fragments go the opposite way, to initView and initListener, and TestProbabilityActivity on NewBaseActivity uses those same singular names. So I follow whichever base class each file actually extends rather than one rule across the project.

For the divider, FansActivity also switches to androidx.recyclerview.widget.DividerItemDecoration. I swap the import here the same way so the two stay consistent. I still need to check how this file constructs the decoration, because the androidx class expects a Context and an orientation and may not accept what the local class took. A build should confirm the overrides resolve. Opening the screen should show the reference title, a working back button and dividers between list rows.